The search and command screen's state-update holder keeps its coroutine scope under an opaque type that is unclear. The command runner behind the ":" prompt needs an ordinary coroutine scope to launch directory loads and searches. The holder should carry a standard coroutine scope so typed or picked commands run on the screen's own scope.

Right now SearchStateUpdate declares its scope field and the matching constructor parameter as j8.z_2. It is unclear what that type is, and nothing visible shows it is a kotlinx CoroutineScope. The command runner I'm wiring in, CommandPalette.runCommand, takes its scope as a plain CoroutineScope and calls launch on it. If the holder hands over a j8.z_2, that only works through a cast, or by widening runCommand to the unclear type. I would rather type the field as kotlinx.coroutines.CoroutineScope and let the compiler check the flow. StationListItemContent stores the same scope and copies it into a local, so it gets the same change to keep the two holders consistent.

Every place that constructs SearchStateUpdate or StationListItemContent now has to pass a CoroutineScope. That probably means the value from rememberCoroutineScope in the search screen. I still need to check whether the ScopeHolder cast there really yields a CoroutineScope; if it doesn't, the construction sites will not compile. A test should check that running a command that loads stations, such as "top" or "country" with a two-letter code, launches on the screen's scope. It should also check that a pending name search is cancelled first.